On the mobile password-retrieval page, a user who has been sent an SMS code can type wrong codes as many times as they like, and the code that was sent keeps working. Once wrong codes have been entered as many times as a login may fail (the lock count in the password settings), the sent code should stop being accepted, even if it is then typed correctly. The user would have to request a new code. The send records should stay, so they still count toward the day's send limit.

Today the validateMobileCode branch of SysMobileRetrievePasswordAction compares the typed code with the logs in `list`. On a mismatch it only sets the mobileCodeError message and forwards back to the page. Nothing counts the failures, so the stored fdMobileCode stays valid for as long as the log itself is accepted.

I'll keep a per-session count of wrong entries and read the threshold from `config.getKmssAuthlockTimes()`, so the retrieval flow uses the same number as the login lock. When the count reaches that number, I clear fdMobileCode on every log in `list`, update each one, and reset the counter. I am not deleting the logs, because the daily send limit is probably counted from those records, and deleting them would let a user get around it. Once the code is null, the existing comparison can no longer match it, so the normal error path covers the refusal. Keeping the count in the session rather than on the log is simpler, but it means the count is per session. That probably still needs a look.

The test creates a person, gets a captcha from the session, and goes through validateAccount and sendMobileCode. It then reads the sent code through sysOrgRetrievePasswordLogService. It holds KmssServer.loginSettingsLock() so the lock count cannot change during the run, and submits "x" that many times, expecting the error each time. Finally it submits the real code and checks that it gets the error and no fdNewPassword form.